The JNI wrapper classes mwJNIClass374 through mwJNIClass386 name the string argument of their native init method and address-taking constructor "DownLoadContent". That name does not describe what the argument is, which misleads callers. It should be named for what it actually carries, an interface name.

Today mwJNIClass386 declares the native method init(long NativeAddress, String DownLoadContent). Its constructor takes the same two arguments and passes them straight to init. The constructor's comment says it skips the zeroing step of the other constructors, and the m_pInterfaceIMGCPCBEnvironment field starts at 0. The string's name says nothing about interfaces. Since each class wraps a single m_pInterface… pointer, I take the string to be the interface name, so I want to rename the parameter to interfaceName.

Renaming a Java parameter changes neither the JNI signature nor the mangled native symbol, so the native side and callers need no change. Behavior stays the same. I will make the same rename in the sibling classes 374 to 385 so they stay consistent. Where the existing constructor doc comments mention "content", they should probably be reworded. A compile check is enough. A test could confirm that init still links and that constructing with an address behaves as before.